The ASN.1 classes in app.asn1, ChoiceSequence among them, are written against a dependency whose package and type names are unreadable (u182a.u67a_2, u1e6c_2, methods like 㚜 or ጁ). Nobody can tell what these types are, IDEs and reviewers are no help, and the code cannot move with the rest of the project, which now targets the standard BouncyCastle ASN.1 API. ChoiceSequence and its sibling classes should build on the regular BouncyCastle types so that behaviour stays the same while the code becomes readable and maintainable.

ChoiceSequence today extends u67a_2 and wraps a u1e6c_2 sequence. Its constructor sizes a TaggedChoice array from seq.size() and fills each slot through TaggedChoice.fromObject(seq.㚜(t)). Its fromObject converts with u1e6c_2.ጁ, fromTagged goes through u1e6c_2.Ṭ(taggedObject, declaredExplicit), and 㳅 returns a u1f78_2 built from the choices. From how they are used, these map onto ASN1Object, ASN1Sequence with getObjectAt and getInstance (both the single-object and the tagged-object, explicit-flag forms), ASN1TaggedObject, ASN1Primitive with toASN1Primitive, and DERSequence. TaggedChoice is moving to BouncyCastle at the same time, on ASN1Object and ASN1Choice, so ChoiceSequence has to follow or its overrides and calls will no longer match.

I am doing a direct rename, not a rewrite. The class already has the right shape. The private constructor copies into a private array that is never handed out, and each element is validated by TaggedChoice.fromObject, which throws IllegalArgumentException for unsupported input. Keeping the structure and only swapping types preserves that contract and the fail-fast behaviour on bad elements. I keep the encoding as DER through DERSequence, which matches what the old u1f78_2 construction appears to do. That still needs a check, because switching to a BER or DL sequence would change the output bytes.

A test should round-trip a sequence that holds both an ASN1ObjectIdentifier and an Attribute through fromObject, then confirm that toASN1Primitive re-encodes to the same DER bytes. It should also check fromTagged with declaredExplicit both true and false, that an unsupported element makes construction throw, and that size() matches the number of elements. The other classes moving in the same step, TaggedChoice, SubjectAltNameReader and AuthorityKeyIdentifier, need their own checks, and any remaining users of the u182a types still need a look.